In the subject block of the data view, the subject picture should show the same 4dp rounded corners as the pictures in the lists. Nothing checks this today, so the picture could lose its corners without anyone noticing. I want the test to lock the rounding in.

The test for the subject item at index 2 of the box already checks a few things. It checks that title1 reads "春游", that box2 and top_blank are GONE, and that tapping all_subject opens the subjects URL. It says nothing about how pic1 looks, so square corners would pass unnoticed. The rounding may be set in the layout or in code; I still need to look at which. Either way, the result shows up in the FrescoImageView's hierarchy. So I'll read getHierarchy().getRoundingParams().getCornersRadii() rather than a layout attribute, which covers both routes.

I compare the first corner radius with IUtil.dip2px(activity, 4), with a 0.1 tolerance. That keeps the test free of screen density and float noise. If no rounding is set at all, getRoundingParams() probably returns null. The test then fails with an exception, which still correctly flags the regression. Checking only one corner assumes the rounding is uniform, like the list pictures. I'll add the FrescoImageView import to the test.